The settings row in the parent-mode header shows an icon taken from a generic header-composables holder and not the dedicated settings icon. The row should show the proper settings icon, matching the rest of the app's settings entry points, so parents can recognise it right away.

The settings header in SettingsLayout builds a status line. When SyncState is linked it reads "Starševski način · " plus the child's name, or "povezan telefon" if the name is blank. When it is not linked it reads that the phone is not yet connected. After that it closes the inner group with p(true) and picks the icon for the action button, which is emitted beside the texts through D.K0_2.d with this.onClick. Right now that icon comes from HeaderComposables.iconContent. That looks like a general header icon, not the settings glyph, so the button looks wrong.

The fix is to source the icon from ReminderTags.SETTINGS_ICON, the project's existing constant for the settings icon. It must have the same O.a type, so the call passing it stays unchanged. Only the icon source changes. The text logic, the ordering of p(true) and the onClick handling stay exactly as they are. I still need to check that ReminderTags exposes SETTINGS_ICON, or add it, and whether other uses of HeaderComposables.iconContent should stay. A UI or screenshot test should check that the button renders the settings icon in both the linked and unlinked states.